The Docker SSH connection dialog column does not build against the current connection model, and it cannot represent the state where no SSH connection has been chosen yet. It should compile, open with nothing selected, and still render its rows from connection history, host, port, user and identity-file inputs.

Today `DockerSSHConnectionDialogColumn` takes `selectedConnection` as a `StateCell<SshConnectionSettings>`, so some connection must always be selected. A fresh dialog has no choice yet, and forcing a placeholder value would be misleading. The function is also annotated `@NoriaUI` without importing that annotation. Its `content` argument calls `DockerSSHConnectionDialogRows(...)` eagerly and passes the result on, rather than handing `Column` a content block to run in the column's scope.

I will import `noria.NoriaUI`, widen the parameter to `StateCell<SshConnectionSettings?>`, and pass `content` as a lambda that forwards every argument to `dockerSSHConnectionColumn`. Wrapping the call in a lambda matches how `Column` expects its content, where the eager call result probably does not. The nullable type has to flow downstream. That function and any callers that build the cell probably need to accept or produce null, so I still need to check them. Since `SshConnectionSettings.port` is now optional, the history row must fill the port field with an empty string when the port is absent, not the text "null". A test should open the dialog with a null selection and check that it renders. It should also pick a history entry that has no port and confirm the port field is empty.